When an action beacon is stopped with its custom timers also stopped, as happens on timeout, the given end time is thrown away. The action is recorded as ending one millisecond after it started. Timed-out actions should keep the real end time passed in, so their durations are meaningful.

Today `ApiActionBeacon.stop(boolean stopCustomTimers, Date endTime2)` sets `stopped` and then splits on the flag. Without the flag, the first stop that finds `endTime` null takes `endTime2`. With the flag, `endTime2` is ignored and `endTime` becomes `startTime` plus 1 ms. Every action first stopped through that path therefore reports a 1 ms duration, whatever the real time was. I will rename the parameter to `timedOut` to match how callers probably use it, and collapse the branches so `endTime2` is always used when `endTime` is still null.

One edge case: with the flag set, a null `endTime2` used to be replaced by start+1 ms. Now it leaves the action without an end, which the existing comment already calls incomplete. Callers that pass true probably need a look to confirm they supply a real date. Tests should pin three things: the timed-out path records exactly `endTime2`, a second stop never overwrites an existing end, and a null end time stays null.